The prayer/praise list puts every returned request, published or draft, into one draft list. Published requests should appear in their own published/history list and drafts in the draft list. The screen should show the empty state only when both lists have nothing. Users then see which requests are finished and which are still editable.

Today the response observer takes `response.items` and passes all of it to `listAdapter`. Page 1 calls `setData` and later pages call `addData`. The empty state depends only on `listAdapter.itemCount`. Published items therefore sit in the draft list. The history adapter, which probably backs the `publishedList` recycler, is never filled from this response. I will split the items by `status`, compared case-insensitively with `lowercase(Locale.getDefault())` against "published". Drafts go to `listAdapter` and published items go to `listHistoryAdapter`. Both adapters follow the same rule: page 1 replaces, later pages append. An item with a null or other status counts as a draft.

The empty check now has to add the two item counts together. Otherwise a page holding only published items would show the empty view. This check, like the filling of both adapters, still sits behind the `::listAdapter.isInitialized` guard. I assume `listHistoryAdapter` is initialised whenever `listAdapter` is; that still needs a look. Positions also change. Tests should tap a recycler directly instead of always using `draftList`. They should check that the history adapter holds only published descriptions, and that the first draft sits at position 0 of `draftList`.